The ICC color converters, such as IccColorConverter and CmykIccConverter, still throw exception types from the older icc package. Callers that handle the icc2 exception types miss these failures. ICC-related errors from these converters should come only from icc2, so error handling is consistent.

Today IccColorConverter imports InvalidLengthException and ProfileException from the internal icc package. It throws InvalidLengthException when its buffer length check fails, and CmykIccConverter does the same. The two packages hold parallel exception types, so a caller catching the icc2 types never sees these converter failures. The fix I want is to switch the imports to icc2, with ArrayLengthException in place of InvalidLengthException. I prefer that to adding a catch-and-rethrow wrapper, because it keeps a single exception family. The length check condition itself stays as it is. It probably deserves its own look, separately from this work.

I need to confirm that icc2's ProfileException can replace every existing use of the old one in these files. That includes constructor signatures and any handling that relies on the exception's type. The other converters and any catch sites that still name the icc types also need updating in the same pass. A test should pass buffers whose lengths fail the check and assert that an icc2 ArrayLengthException is thrown. It should also check that profile errors surface as icc2's ProfileException.